On the home screen, dispatching an event through the frame's dispatch method and reporting an error through its exception path both fail. Their argument type checks expect a home instance and a shifted order of types, so real calls are rejected. The checks should accept what the callers actually pass, so events like tapping "Live Score" and error dialogs work.

In home$frame's match4, the branch guarding the four-argument dispatch checks obj for home, obj2 for Component and obj4 for String. The comment says the low bits of each negative code give the position of the bad argument. The checks look like they were built for a signature with the form prepended, so every type sits one slot off. A real call passes a Component, a String, a String and an Object[], so it fails the first check and returns -786431. Selector 12 has the same kind of fault: it demands a home, but the value it receives is probably the error destined for processException. I'll align the checks with what the apply side expects: Component, String, String, Object[] for dispatch, and Throwable for selector 12. I'll keep the return codes as they are, since each still matches the argument position it reports. Loosening everything to Object would also stop the rejections, but it would hide genuine type mismatches.

The third check is already a String, so it stays. LiveScoreFrame has the same two faults and gets the matching fix. Tests should call dispatchEventMethod.apply4 with form.Live_Score, "Live_Score", "Click" and an empty array, and expect TRUE and the LiveScore activity to start. On LiveScore, a test should call processExceptionMethod.apply1 with a YailRuntimeError and expect an alert showing its message.